In the group-user picker, the local variable names are unclear: `dcu` and `dcChatUser` carry a prefix that means nothing to readers. This is part of a cleanup of confusing names across the chat screens. The names should say plainly what they hold, and behaviour must not change.

SelectGroupUser walks a cursor and builds a `ChatUser` from columns 1 and 2 for each row. It stores each one in a local called `dcu` before adding it to `users`. Later, `bindUserViewHolder` pulls `users.get(i)` into `dcChatUser` and uses it for the name text and the Glide avatar load with a circle crop. It is unclear what the "dc" prefix stands for, so I'm renaming these to `user` and `chatUser`. That matches the cleanup elsewhere, such as `column` becoming `chatCursor` and the numbered `getMsgType2`/`getMsgType3` helpers becoming `getMsgTypeAt`.

Both variables are locals, so nothing outside this file refers to them. I need to check that `user` and `chatUser` don't shadow a field or another name in the enclosing scopes. `chatUser` is `final`, which probably matters if a click listener further down in `bindUserViewHolder` captures it, so every later reference in that method has to follow the rename. A test for this is just a compile plus a check that the list still shows the right names and avatars.